The H.264 video stream reader no longer builds. Its output field, its constructor parameter, its bit reader and its SPS/PPS tables still point at types from an older layout, while other writers such as the block encoder now take a different track output type. The reader should compile against the same output interface and media parsing helpers as the rest of the code, with no change in behaviour.

Today VideoStreamReader holds a SampleOutput, builds a bitstream.BitReader over its 128-byte nalBuffer, and keys SparseArrays of PictureParameterSet and SequenceParameterSet. BlockEncoder has moved to TrackOutput, so a caller that hands one output object to both would not type-check against the reader. I am retyping the output field and the constructor parameter to TrackOutput. The reader becomes app.media.BitReader, built with the same (nalBuffer, 0, 0, 3) arguments. The parameter-set tables become NalUnitUtil.PpsData from com.google.android.exoplayer2.util and app.media.NalUnitUtil.SpsInfo. Those two come from different NalUnitUtil classes, and it is unclear why; I should check that whatever fills and reads these arrays produces and expects exactly those types. I keep the fully qualified names rather than imports so they cannot clash with other NalUnitUtil or BitReader names in this file.

The reader also builds previous and current slice headers and sets hasSliceType on one of them. That needs a SliceHeader in app.lens2 with isComplete and hasSliceType fields and a constructor that takes an ignored argument, because the reader passes null. Every caller that constructs VideoStreamReader must now pass a TrackOutput. A test should construct the reader with a stub TrackOutput and check that its initial state is unchanged: no format or sample output yet, and no slice type on the current header.